The menu bubble's fill colour is hardcoded to a dark grey (#4C4C4C) in the bubble layout, so apps using RightTopMenu cannot match it to their own theme. The bubble should take whatever background colour the menu is configured with.

Right now BubbleRelativeLayout's constructor sets mPaint's colour to a fixed parsed "#4C4C4C", which is the only reason it imports Color. Because this happens in the view itself, whatever colour RightTopMenu wants is overridden unless something changes the paint after construction. I want the bubble to stay a dumb drawing view and have RightTopMenu own the colour, so I drop the constructor default and the Color import, and update the class comment to say the fill comes from RightTopMenu.

That means RightTopMenu, and probably a small setter on the bubble that updates mPaint and invalidates, need to change too; I still need to check how the paint is exposed. One edge case: if nothing sets a colour, a fresh Paint draws black, so RightTopMenu should always pass a value, likely keeping the old grey as its default. A test should check that a colour configured on RightTopMenu ends up as the bubble paint's colour, and that the default still renders the expected grey.